When the remote VR service process dies and comes back, suppliers registered through PlatformVrSupplierAdapter are not registered again. Apps stay silently disconnected until they register once more themselves. The adapter already keeps every package/supplier pair it was given. After a service death it should register all of them again, the same way a normal registration does. An app that unregisters while this recovery is running must not be re-added, and must not break the recovery. This matters because VR suppliers are long-lived, and a service restart should not quietly cut them off.

Today binderDied takes sLock, clears mService and calls getService(), and then stops. The saved pairs in mVrSupplierMap are never sent back to the new service instance. registVrSupplierAdapterAgain exists to do that replay, but nothing calls it from the death path. So after a restart the remote side has no suppliers, even though the client-side map still lists them.

The fix is to call registVrSupplierAdapterAgain from binderDied, inside the same sLock block, right after getService(). According to the binderDied comment, registVrSupplierAdapter holds that lock too. Running the reset and the replay together under it keeps a new registration from interleaving with either.

I also want the replay to go through mSvVrSupplierAdapter instead of calling mService directly. unregistVrSupplierAdapter already talks to that delegate, and normal registration probably does as well, so replay and first registration take one route. Calling mService directly is fragile right after a death: getService() may not have produced a proxy yet, and the loop only catches RemoteException. I still need to confirm that the delegate itself copes with being called straight after the service died. The existing loop behaviour stays: on a RemoteException for one entry it logs, calls getService() and moves on to the next entry. It also still skips everything when mVrSupplierMap is null.

The replay now iterates mVrSupplierMap on a binder thread while apps may call unregistVrSupplierAdapter. That method currently mutates the map with no lock. So I wrap its containsKey/remove in sLock, which keeps a removal from landing in the middle of the loop. The remote unregister call stays outside the lock, so it does not hold sLock across a binder call. SvAdapter's manager map is becoming a ConcurrentHashMap for the same binder-thread reason, which suggests this is a wider pass.

A test should fake a death and then check three things: every saved pair is re-registered through the delegate, a package unregistered beforehand is not replayed, and a RemoteException on one entry does not stop the others from being replayed. A concurrent unregister during the replay should not throw.